The settings menu on the main screen is barely covered by tests. Nothing checks that choosing a language saves it and reloads the weather in that language, that locations can be added, picked and deleted while at least one always remains, or that Share, About, Contact and Terms do what they should. There is also a real defect: when the default location set is written on first load, the stored acceptance of the terms is wiped, so the app forgets that the user already accepted them. The wanted outcome is that acceptance survives first load, with tests covering every settings entry.

Today the test class only opens the settings slider through openMenu, which clicks main_imgslider_settingsmenu and idles. It never checks that the menu actually became visible and never drives any entry in main_settings_listview. On the splash side, when home_key is empty the code calls editor.clear() on the User_Settings preferences and then writes the default Kathmandu location. As its own comment says, clear() removes every key, including Accept_Terms. The user has to accept the terms to reach that point, so dropping the flag is a bug. Probably the terms screen then behaves as if nothing had been accepted. The fix is to write Accept_Terms as "yes" again right after the clear, and to update the comment to say so. I prefer this to removing the clear, because the clear is there on purpose to reset stale per-location keys.

For the tests I want two small helpers. The first is pick(list, position): it finds a ListView, builds the row view from its adapter and calls performItemClick, then idles. Clicks then reach the real OnItemClickListener the way a user tap would. The second is menuShown(): it reports whether the parent of main_settings_listview is VISIBLE. openMenu will assert it, so a broken slider fails right away instead of showing up later as a confusing failure.

Language is entry 0. After picking it, the menu should already be hidden. Choosing row 1 in custom_diag_list should store "fr" under My_Language_Code and set txtlanguage to "French". The forecast reload is asynchronous, so I wait with idleUntil until current_txtcondition reads "Dégagé" or "Partiellement ensoleillé". Location is entry 2. I type "Lo" into the autocomplete and wait for its popup, then take the first suggestion. That should make 328328 the home key, append it to My_Location_Ids as "241809,328328", and close the dialog. Deleting row 1 should leave "241809" both as the id list and as the home key, so the home falls back when the current home is removed. Deleting the only remaining row must be refused with the toast "At least one location is needed.", and picking row 0 should keep My_Home as "Kathmandu,Nepal".

Share (entry 3) and Contact (entry 5) both start a chooser. I read the wrapped EXTRA_INTENT and check that Share has type text/plain and that Contact's first EXTRA_EMAIL is info@weather-app.example. About (entry 4) must show non-empty text in about_txtabt, and its back button must remove that view. Terms (entry 6) is where the splash fix shows up: because the terms are already accepted, terms_rl should be GONE, and the back button should remove it. If Accept_Terms were still wiped, I expect this assertion would catch it.

Some edge cases need care. The autocomplete suggestions and the forecast arrive asynchronously, so plain idle() is not enough there. The delete buttons live inside list rows, so I reach custom_list_imgdel through Start.row instead of relying on item clicks. The test runs start from the splash-written defaults, so they depend on the fixed behaviour keeping 241809 as the first location.